The editor's pen-menu tests touch the menu bar, tool box, pen tool bar, colour panel and page template chooser, but two on-screen tools have no coverage: the touch hand and the palm pad. Nothing checks that a quick tap on the hand reaches the page at its fingertip, that dragging it to the top makes it magnify and drive the menu bar, or that the palm pad can be pulled up, keeps the palm off the page, and docks on the left after a double tap. The template chooser test should also confirm the strip actually slides one full block, not just that the animation has stopped.

Today the test class builds each editor view, shows it in a `root` FrameLayout at the 800 x 1280 design size, and drives it with `touch` and `idle` from the shared Ui helpers. Listeners write into an `events` list that the assertions compare. The class comment names the menu bar, tool box, pen tool bar, pen and colour panel and template chooser. `TouchHandCv` and `PalmPad` have no tests in it, so their behaviour depends on manual checking.

For the touch hand I want a page behind it that records each touch as action@x,y, and a real `MenuBarCv` whose `onMenuChange` records "menu n selected". I build `TouchHandCv(activity, root, menuBar)` and expect it to sit at top 1280 - 160. A down and up at (50, 1220), 100 px into the icon, should reach the page as down and up at (47, 1141). That is the fingertip 47, 21 into the icon, so the test pins the offset as well as the forwarding. Then I drag it from 1220 up past the top in 200 px steps, calling `idle(0)` after each move so the view's drag handling runs. After the release its top should be 0. A tap at (45, 45) must then give exactly "[menu 0 true]", and the page list must still hold only its first two entries. If the page list grows, the magnifier is leaking taps through to the page.

For the palm pad I build `PalmPad(activity, 1000)` over a page that counts downs. I expect top 1280 - 50. I drag the handle at the top right (770, 1250) up to 550 in 100 px steps. After `idle(1500)`, which gives any settling time to finish, the top should be 1280 - 50 - 700. A tap at (400, 900), on the pad, must not reach the page. A tap at (400, 300), above it, must reach it. That second tap matters: without it, a pad that swallowed everything would still pass. The short down-and-up taps need `tap` from Ui, so I import it. For the double tap I take the handle as the pad's last child and find its position with `Ui.offset`. I send two quick down/up pairs with `idle(100)` between them, short enough to count as a double tap, probably. The docked layout params should then be width 686 + 30 and height 1000.

The template chooser test currently waits with `idleUntil` only until `animeLock` in `NoteScrollCv` is false. That condition can probably hold before the fling starts, or after a slide of the wrong length, so the test can pass without any slide happening. The strip should move one block of three thumbnails, 3 x (122 + 48) = 510 px left. I read the private `moveDx` field by reflection, just as `animeLock` is read, and wait until it equals -510f and the lock is clear. The comment I add says where 510 comes from.

I considered asserting on internal state of the hand or pad instead of touching them. But the class is about touching views where they are drawn and listening through the listeners the editor sets. Page touches, menu events, `getTop` and layout params keep the tests at that level, and they will survive refactoring inside the views.

Apart from the new imports (`tap`, `PalmPad`, `TouchHandCv`), the class Javadoc needs to mention the touch hand and the palm pad. The exact expected coordinates and sizes come from the views' own dimensions. If a test fails on them, I should check the view constants before changing the test.